The location helper's entry point takes a boolean called `mLocEnd` that says nothing about what it controls. It really decides whether a single most-recent, most-accurate fix is delivered or whether fixes keep arriving every 5000 ms until location is stopped. The parameter and the comments that mention it should say what it means. A local variable in the result callback is also misspelled as `loaction`. Behaviour and the method's signature types must stay exactly as they are.

In `initMAp`, the boolean `mLocEnd` is passed to both `setOnceLocation` and `setOnceLocationLatest` on `mLocationOption`. The Javadoc and the inline comment already describe it in those terms: true gives one fix, false gives repeated fixes at the 5000 ms interval until `stopMapLocation`. The name reads like a member field because of the `m` prefix, and "End" hints at stopping rather than one-shot mode. Anyone reading a call site has to open the method to learn what `true` means. In the location callback, the `LatLng` built from latitude and longitude is called `loaction`, which is just a typo.

I am renaming the parameter to `onceLocation` so it matches the SDK option it feeds. That name was preferable to something broader like `singleShot` because the comment explains both one-shot flags follow it, and mirroring `setOnceLocation` makes the link obvious. The Javadoc and the inline comment about the flags must use the new name too, or they point at nothing. I am fixing `loaction` to `location` in both its declaration and the `listener.getLocation` call.

Java parameter names are not part of the call contract, so callers passing a positional boolean need no edits. The listener order is untouched: location first, then city, and only when the error code is 0. A similar rename is happening in another class, where `checkVersion`'s `milkBandAddress` becomes `downloadUrl`. There is no logic to test, and a successful build is enough. If anything, a check could confirm that `true` still yields a single callback.